The enrollment service is still wired to the old in-house networking wrappers (NetworkRequest and RequestError) and to the old locations of RequestType and ResponseListener. Meanwhile the shared Callback contract now reports failures as Volley errors, and request types and listeners live in their own request and response packages. The service needs to build and run against that layout. Replies must keep reaching the licence listener unchanged: successes through its onResponse method, failures as a readable message, so the licence flow (LicenseManager) keeps working after the networking move.

Right now EnrollmentService implements Callback. Its onSuccess logs the response and hands it to responseListener.onSuccess together with serviceType. Its onError accepts a RequestError, logs the message with "" appended so a null message prints as "null", and passes the listener the text from ErrorMessages rather than the error object. Each of the three request-building methods puts a VerId header, read from ResourceIds.versionId, into a map and gets a NetworkRequest back from ServiceUtility.buildRequest. The new Callback interface declares onError(VolleyError), and the new ResponseListener in the response package has onResponse and onError(String, RequestType). So the current overrides no longer match either contract.

I could keep the old net types and convert at the edges. That would leave two error types for the same failure and an extra layer nobody needs. Switching the local variable types, the onError signature and the imports straight to com.android.volley is the smaller move. The only change in behaviour is the renamed listener call, onResponse. I still need to check that ServiceUtility.buildRequest now returns a Volley Request. If it does, the local variables can be the raw Request type. The null-message logging and the ErrorMessages lookup stay as they are.

Other code has to follow. Probably LicenseManager, or whatever else implements ResponseListener, must rename onSuccess to onResponse and switch to the new RequestType import. Any leftover use of the old api, callback and net types needs a search. Tests should pin down three things. A success passes the same object and serviceType to onResponse. A VolleyError with a null message still reaches the listener's onError with a message string and the right type. Each built request still carries the VerId header.